In the area calculator, Clear One should undo the latest tap, but the filled polygon loses its closing point instead. The latest tap stays in the outline and the shape is left open. Clear One should drop only that tap. The outline should stay closed while three or more taps remain and be an open line once two are left.

Once there are three or more taps, filledLayerPointList ends with a copy of the first point. The latest tap sits just before that copy. Today Clear One always removes the last element of filledLayerPointList. That strips the closing copy and leaves the latest tap behind. circleLayerPointsFeatureList, which has no closing copy, loses its last element correctly. So the two lists drift apart, and the fill is probably drawn from a wrong, unclosed ring.

I'll use the tap count in circleLayerPointsFeatureList, taken before anything is removed. With three or more taps I remove the element one before the end, which is the latest tap. With fewer, I remove the last element. Going from three taps to two is the edge case: after the tap is removed, the ring would be the first point, the second point, then the first again. I also drop that trailing copy, so the two points left form an open line. The existing guard on both list sizes stays as it is.

The test reads filledLayerPointList from the activity. After one Clear One from the tapped square, it should find four points with the first equal to the last. After a second Clear One it should find two points.